The Find My Device screen does not know which devices are blocked. Its database access is never set up, so the blocked list is always empty and no found device is marked as blocked. Once that is fixed, a second bug appears: with blocked devices stored, each found device is listed once for every blocked entry, and it is listed again each time it is reported. Each device should appear once, marked blocked only if its address is blocked. The screen also has to keep compiling and working against the renamed shared activity, listener and extra-key helpers.

Right now `init()` calls `loadBlockedDevices()`, but nothing ever assigns `bluetoothDeviceDao`. The comment there admits this: with a null DAO the list stays empty and every device takes the plain path. So the blocked-device logic in the discovery handler never runs. The first step is to get the DAO from `BlueToothManagerDatabase.getDatabase(this).getBlueToothDeviceDao()` before loading, and to read blocked entries with `getAllBlockDevice()` instead of the `allBlockDevice` property access. The `as ArrayList` cast in `loadBlockedDevices` stays. It still depends on the DAO returning an ArrayList, and I should check that once the DAO is actually live.

Turning the DAO on exposes the non-empty branch of the found-device handling. It loops over `blockedDevices` and adds a `ScannedBlueToothDeviceModel` on every pass: true when the address matches that entry's `deviceMacId`, false otherwise. With three blocked devices, every found device shows up three times, with at most one copy flagged. Nothing stops the same device being added again when discovery reports it a second time. That branch had been hidden only because the list was always empty.

I could patch the loop with a `break` or a flag variable, but the question is really a single yes or no. So I'll compute the flag once with `blockedDevices.any { address == it.deviceMacId }` and add one model. I'll guard the add with `scannedDevices.none { it.bluetoothDevice == device }` so a repeated report does not duplicate the row. The plain path for an empty blocked list stays as it is, and whether it needs the same guard is worth a look. Comparing on the `BluetoothDevice` itself is enough here. A device seen again by discovery is probably equal to the earlier instance for the same address, but I should confirm that.

The rest is keeping the file in step with the shared pieces changing around it. `BaseActivity` now uses `getLayoutResId`, `openActivity`, `showToast` and `applyExitTransition`. The extra keys and `ReceiverRegistrar` move from `utils` to `app.ui.util`, and the locator launch uses `extraPassDeviceObject`. I need to check that `DeviceLocationFindActivity` reads the address under that same key, or it will get null. `DeviceActionListener` has renamed its callbacks. The locator-opening body moves to `onDeviceAction`, and `onDeviceClick` becomes the empty one. I have to keep those bodies in the right methods, because swapping them would silently change what a row tap does. Whichever adapter this screen uses needs a look too, to confirm it calls the intended callback.

Some edge cases. The match is an exact string comparison between `address` and `deviceMacId`, so any difference in case or format between stored and discovered addresses would leave a blocked device unflagged. Whether that can happen needs a check against how addresses are stored. `loadBlockedDevices` runs only from `init()` and clears the list first, so the flags reflect the database as it was when the screen opened.

Tests should cover several cases. With no blocked devices, a found device appears once. With several blocked entries, a found device appears exactly once, flagged true only when its address matches one of them. A second discovery report for the same device adds no new row. Tapping a row with Bluetooth on opens the locator with the address under `extraPassDeviceObject`, and with Bluetooth off it shows the off message as a toast.